Removing an object can crash if the server sends back image data that is not valid base64. Each screen also decodes inline server images in its own way. Inline images should decode the same way everywhere, and anything that is not a decodable image should give null.

Today `RemoveObjectRepository` takes the `editedImage.image` string, strips everything up to the first comma, and runs `Base64.decode` then `BitmapFactory.decodeByteArray` directly. Nothing catches the `IllegalArgumentException` that `Base64.decode` throws on bad input, so a garbled response throws instead of returning null. Only an undecodable bitmap gives null. The same few lines appear across the remove-bg, restyle, enhance, sky-wizard and profile-photo code. Some cut at "base64," and some at ",", and only some catch the exception.

There is already a shared helper in the `image` package, but it takes an unused `Context`. I'll give it a context-free form that strips an optional `base64,` prefix and returns null when decoding fails, and call it here and in the other places. For a normal data URL, or plain base64 without a prefix, the result should be the same as now.

A test should pin down three cases: a data-URL payload, a bare payload, and a malformed string. The malformed one must return null and must not call `callback.onRemoved`.